BleApp's startup code talks to the Firebase registry through opaque names (D2.g, its LOCK and INSTANCES, initialize). The same holds in the ad base activity and the ads tests. Hardly anyone can read or maintain this. The app should use Firebase's real, readable API and keep the same behavior.

Today onCreate initializes MobileAds. It then copies the Firebase registry's values into a list while holding D2.g.LOCK, and calls D2.g.initialize(this) if that snapshot is empty. Last, it constructs OpenAppAd, which registers itself. The logic is fine, but the class name D2.g says nothing. Other code uses equally opaque names for the same thing: BaseAdActivity uses p3.k_2, p3.c_2 and M2.d_2, and AdsTest uses p3.k_2 and p3.c_2. All of them are moving to FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent and FirebaseCrashlytics together. If this class kept the old type, it would be out of step with them.

So I only swap names here. I use FirebaseApp.LOCK and FirebaseApp.INSTANCES for the snapshot, and FirebaseApp.initializeApp(this) for the initialize call, plus the import. I keep the locked copy and the emptiness check exactly as they are, so we never initialize twice. AdsTest clears INSTANCES under the same lock in setUp and tearDown. It should go on passing, with the application starting the registry fresh whenever it is empty.